Two tests in ChatJobsTest copy the same navigation word for word. One checks that a company's own greeting text needs VIP. The other checks that a VIP company with no own greeting is sent to the editor. Both log in as the company, open My, open the chat settings, switch to the second greeting tab and wait for the default template. If that path changes, both copies have to be fixed. The path should live in one place, and both tests should keep asserting what they assert today.

Right now companyGreetingNeedsVipForOwnText does the whole navigation inline. It calls startAndLogin with COMPANY/PASSWORD, clicks bottomlayout_my, waits for and clicks layout_chat_set, waits for SayHelloActivity, selects tab 1 of the TabLayout and waits for "看了您的简历". Only then does it click the template, settle, click custom_content_tv and expect btn_openVip. vipCompanyWithoutOwnGreetingIsSentToItsEditor repeats the same seven steps inside its try, after setVipForTest("2001", 30), and then clicks checkBoxRe and expects SayHelloEditActivity. The duplication is the only problem.

I'll move the shared steps into a private openGreetings helper. It stops once the default template text is visible, because that is the last point the two tests share. Each test keeps its own assertions. In the VIP test the helper call has to stay inside the try, after setVipForTest, so the VIP state is set before login and the finally still cleans it up. I considered putting this in a @Before method, but other tests in the class probably log in differently, so a plain helper called by name fits better. It also matches the openBaseInfoForm helper being pulled out of ResumeJobsTest in the same way. The helper throws no checked exceptions, so it doesn't need a throws clause even though the tests declare one. This adds no new behaviour to test. Both tests should pass exactly as before.